The settings list in the settings screen is built with bare numbers. The item kind is a literal 0 or 1. Each section's grouping id is a long literal that does not tie to anything in the code. These ids silently go stale whenever resources are renumbered. Sections could then merge or split, and nobody reading the code can tell which section a row belongs to. I want every settings row to say plainly whether it is a toggle or a value row. I want its section id to come from that section's title resource, so grouping stays correct as resources change.

Right now the method that builds the settings list creates each SetItem with a type argument of 0 or 1. The last argument is one of three long literals: 2131558629L, 2131558628L or 2131558630L. Each literal sits next to a fixed section title. 2131558629L always goes with R.string.set_adapter_title_img, 2131558628L with R.string.set_adapter_title_dev, and 2131558630L with R.string.set_adapter_title_system_manager. In the adapter, getView checks item.getType() == 0 to decide whether to show the switch and hide the value text.

The trouble is that these longs look like generated resource ids pasted in as constants. The build assigns those numbers, so adding or removing a string can move them. The list would keep the old numbers, and the sticky header grouping would then rely on values that no longer match anything. It probably still groups, because the three numbers stay distinct, but that is luck, not intent. The 0 and 1 type codes have the same readability problem. A reader has to go to the adapter to learn that 0 means "switch" and 1 means "string value".

My fix is to pass the section's title resource id, for example R.string.set_adapter_title_dev, as the header id. Each row already uses that same resource for its title text, so the header id and the visible header now come from one source and cannot drift apart. One alternative is a separate set of named header-id constants. That would add a second thing to keep in sync for no gain, because the title resource is already unique per section. I also need to confirm that the SetItem constructor's header parameter is a long. If it is, an int resource id widens to it without a cast. I also need to check that nothing elsewhere compares header ids against the old literals.

For the type, I use named constants on SetItem: TYPE_SWITCH for the old 0 and TYPE_STRING for the old 1. If SetItem does not define them yet, I add them with those exact values, so stored or compared values keep their meaning. The adapter check in SettingHeaderGridAdapter has to change to compare against SetItem.TYPE_SWITCH. Otherwise the two sides only agree by coincidence. I should search for any other place that checks getType() against a bare number and update it too.

Edge cases all come from the conditional rows. Resolution appears only when isSupperWifi() is false, while the two wifi hotspot rows appear only when it is true. G-sensor, volume, time-lapse, low-voltage protection and park monitor each sit behind their own CmdManager capability check. The edog row depends on Confecting.IS_HIDE_EDOG. The two cloud rows are added only when CmdUtil.isZh is true, and they use literal labels. Each of these branches must keep its existing type and section: the cloud rows stay switches in the system-manager section, and the first cloud row keeps its checked default of true. No conditions or orderings change, only the constants passed in.

A test should build the list under each combination of the wifi and locale flags. It should assert that every row's header id equals the resource id of its section title, and that rows sharing a title share an id. It should also pin the type of each known row: flip-over, mirror, the back-play rows, recording, the wifi hotspot toggle and the two cloud rows are TYPE_SWITCH, and the rest are TYPE_STRING. Finally, an adapter check should confirm that a TYPE_SWITCH row shows the switch and hides the value view, and that a TYPE_STRING row does the opposite.